The ad SDK callback listeners name their parameters with single letters (i, s, v, v1). Error messages and log lines built from them, like "code:" + i, are hard to read and check. The parameters should have names that say what they hold, with no change in behavior.

In NativeInteractionListener, onAdClicked and onAdShow take an int named i. onRenderFail takes a String s and an int i, which hold the failure message and the error code. onRenderSuccess takes two floats named v and v1. In onRenderFail the error text passed to listener.onError and the Log.e line are both built as "csjNativeAdRenderFail" + s + "  code:" + i. A reader has to work out which value is the message and which is the code. I'll rename them: type for the click and show int, msg and code in onRenderFail, and width and height for the floats in onRenderSuccess.

The renamings are local to each method, and Java overrides match on types, not names. So the interface contract, the StatsReporter calls and the message strings all stay the same. The same single-letter pattern appears in the other CSJ interaction and load listeners. Their onError(int, String) callbacks put code before msg, which is exactly where the names matter most. I'll rename those in the same pass so they stay consistent. No new test is needed. The build should compile, and the existing output strings should not change.